The door station's capture view and its record-view siblings look up their layout and child views through scattered holder objects such as LayoutIds5, LayoutIds and ViewIds8. Different views reach the same layout through different holders, which makes it hard to see which layout and ids a view really uses. They should all use the module's single generated resource class so the references are uniform and easy to follow.

VisCapturePlayView calls initLayout with LayoutIds5.vis_record_play_view. Its six overrides (captureImage, captureImageLayout, captureLayout, captureTip, recordIcon, captureWaterMark) each call findViewById with a constant from ViewIds8. The sibling VisFullRecordView inflates the same vis_record_play_view through LayoutIds instead of LayoutIds5. The linkage views use ViewIds3 and StringIds. So one layout is reached through two differently named holders, and the same id names live in several numbered objects. The reason for the split is unclear. I want every view to point at unnamed.R, using R.layout, R.id and R.string.

I'm keeping the move mechanical. The layout name, the id names, getLayerLevel returning 11 and the nullable property types stay exactly as they are. Only the qualifier changes: LayoutIds5 becomes R.layout and ViewIds8 becomes R.id. I'm not consolidating the holders into some shared constant object, because R is what the tooling generates, and another hand-kept table would bring the same problem back. The same switch has to happen in VisRecordPlayView, VisFullRecordView and the two linkage message playback views, including the live_capture_tip string.

One thing still needs a look: whether the old holders' values match the generated R values. If they don't, a lookup could quietly return null. A test should inflate VisCapturePlayView and check that each getter returns a non-null view of the expected type.